The checkout tracking code no longer lines up with the Heap event classes it builds. Several of those events now use different constructor parameter names, so the named arguments at these call sites fail to resolve and the module does not build. The same kind of mismatch affects the error tracking, discount validation and subscription code. I want every call site to match the current names while sending exactly the same values as before, so checkout analytics keep reporting unchanged data.

Today, when the checkout tracking repository handles a CheckoutEvent, it builds a Heap event with named arguments and passes it to heapTracker.track. For the new checkout payment event it passes defaultPaymentMethodType. For opening the rewards voucher modal it passes purchaseId. For a code-applied attempt it passes viewOrigin set to ViewOrigin.Basket.value. For the edit-order and edit-greeting-card events it passes checkoutModuleEdited. Those labels probably no longer exist on the event constructors, because they now appear to expect defaultPaymentMethodKey, purchaseID, codeInputLocationKey and moduleEdited.

The fix is to rename the argument labels only. The values stay as they are: event.defaultPaymentMethodType, event.purchaseId, ViewOrigin.Basket.value and event.checkoutModuleEdited.toModuleEdited(). I could switch to positional arguments, but several parameters have the same type, so they could be swapped silently. I could also rename the constructor parameters back to the old names, but the other call sites are moving to the new names too. Case matters: the modal event wants purchaseID with a capital D, while HeapCodeAppliedAttemptEvent, in the branch just below, keeps purchaseId. I have to check each constructor on its own rather than apply one rule everywhere.

The same relabelling is needed elsewhere. ErrorTrackingRepository needs codeInputLocationKey in place of viewOrigin. The discount lookup in ValidateDiscountUseCase needs discount and countryId. The subscription use case needs to assign lilyFree on the last order. A test should build each affected checkout event and check that the tracked Heap event still carries the original values. That means the basket origin value for code attempts, the mapped module for edits, and the purchase id and rewards flag for the voucher modal.